In the app search results, fast scrolling sometimes puts the wrong icon on a row. An icon that finishes loading after its row has been recycled for another app still lands on the new row. Each row should only ever show the icon of the app it currently displays.

Right now `bind` in `SearchAppsViewHolder` sets the name and starts a Glide load through `ImageLoader.displayImageWithGlide`. Its `onSuccess` callback sets the bitmap on `mIvIcon` and tints it white no matter when it fires. RecyclerView reuses view holders, so an earlier load can finish after the holder has been rebound to another `HomeApp`. That late bitmap then overwrites the correct icon. I keep track of which app the holder is currently bound to. The callback checks that its captured `homeApp`, now marked final so the anonymous class can use it, is still the bound one. If not, it returns early.

Cancelling the old request is another option, but that depends on what `ImageLoader` exposes, which I'd still have to check. A reference-identity guard is local to this file and cheap. `onFailed` does nothing, so it needs no guard. A test should bind one holder to app A, then to app B. It should fire A's success callback last and confirm B's icon stays.